The classroom and practice code still logs through the old `Logger2` facade from `com.ss.android.ex.log`, while the project is moving to `ExLog` in the same package. Until every caller switches, two logging entry points coexist, and the old one cannot be retired. Move `ClassRoomLaunchPresenter` and the other modules that still call `Logger2` over to `ExLog`. Each log call should keep its level, tag, message text and throwable argument. No behaviour apart from the logging call should change. This mechanical cleanup matters so that logging goes through a single facade.

`ClassRoomLaunchPresenter` imports `com.ss.android.ex.log.Logger2` and calls `Logger2.d(TAG, ...)` in four places. Those calls are in `enterRoom`, at the start of `enterRoomRequest`, inside the `enterClassRoom` response callback after the `destroyed` check, and in `enterPlayback`. The problem is not wrong behaviour. It is that this file, like `ClassroomTrackManager`, `CheckRoomActivity`, `RecordClassManager` and `FollowReadingDetailActivity`, still depends on the old facade. Switching to `ExLog` needs a matching API. The call forms I have to support are `d(tag, msg)`, `w(tag, msg)`, `e(tag, msg)` and `e(tag, throwable, msg)`. I still need to confirm that `ExLog` exposes each of these with the same parameter order.

I take the simplest route: change the import to `com.ss.android.ex.log.ExLog` and replace each `Logger2.` receiver with `ExLog.`. Everything else stays as it is: arguments, tags, string templates, levels and the surrounding control flow. One option is a typealias or a `Logger2` shim that forwards to `ExLog`, which would avoid touching callers. But that keeps the old name alive, which is the opposite of the goal. Another option is to change messages or levels while editing these lines. That would mix a behavioural change into what should be a purely mechanical one, so I leave them alone. The existing notes still apply, such as `classId.toLong()` throwing `NumberFormatException` after `startLoading`. I leave that logic untouched.

Several other files also need the same swap. Those include the track manager's `reportEvent` handlers, the error callbacks in `RecordClassManager`, and the `w` call in `CheckRoomActivity`. When I'm done, a project-wide search for `Logger2` should find no remaining callers, and the build should compile with no unresolved references. There is no logic here for a unit test to check. The meaningful check is compilation plus a quick look that the tag and message text in the logs are unchanged, for example the "enterRoom result:" line after a classroom entry request.